The local-music picker dialog can misbehave while scanning for songs. The background scan rewrites the adapter's song list directly, off the main thread, while the dialog may be showing or scrolling it. Starting a scan while one is already running launches a second, overlapping scan. The list should change only on the main thread once a scan finishes, and only one scan should run at a time.

Right now the background work in scannerMusic, on reaching its end, sets hasScannerEnd and, if the result is non-null, clears `list` and calls addAll on it from the worker thread. That same `list` backs the MusicAdapter, so the RecyclerView can read a half-rebuilt collection. Nothing stops scannerMusic from being called again while a scan is still in flight either, so two runs can race on the list and on the loading spinner. My plan is for the worker to hand its result off instead: it stores songList in a volatile field, scannedSongs. onPostExecute, which already does the main-thread follow-up of saving the list to PreferenceStore, copies that result into `list` and then clears the field. A null result stays as "keep the previous list", because the field is only set when songList is non-null. I prefer this to posting a separate runnable from the worker, because onPostExecute is already the place where the list gets saved.

For overlapping runs I add a scanRunning flag. scannerMusic returns early when the flag is set and sets it otherwise. onPostExecute clears it first, before the context-validity early return, so a dismissed dialog never stays locked. If the context is invalid, the stored result stays in scannedSongs until the next completion, which is probably fine. The flag is only touched from the main thread, assuming scannerMusic and onPostExecute both run there. A test should check two things: a second call during a scan does nothing, and the adapter's list changes only after onPostExecute, with a null result leaving it unchanged.